The running screen fragment has two misleading names. The City field that holds the current region is called lineStore, but it is not a store of lines. It is the region loaded from the last saved region code, and it is used only to scope station lookups. Separately, the showFragment parameter is called addToBackStack, yet the transaction is never added to the back stack; the flag only switches the slide animations on. A reader could easily misread either one. I want both names to say what they actually mean, with no change in behaviour.

Right now the fragment keeps a City field named lineStore. It is set in onCreateView from City.fromCode(AppPreferences.getLastRegion()), and after that it is only read through getCode(). There are three such reads: two calls to StationDatabase.findStationsByName, which fill the subway line icons (one in the restore path, one in the broadcast receiver path), and one call to findStationByCodes, which resolves the destination header. So the value is the selected region, not any kind of line store. The name also makes it look like there is some line-caching object, which is wrong. I'm renaming it to region. That matches where it comes from (getLastRegion) and how it is used, a region code passed to the database.

The showFragment parameter has the opposite kind of problem. It is called addToBackStack, but the only thing it controls is whether ft.setCustomAnimations is called with the slide_bottom_in and slide_bottom_out animations. The existing comment even has to apologise for this, pointing out that "despite the name" nothing is added to the back stack. Rather than keep the comment, I'll rename the parameter to animate and rewrite the comment so it simply says animations depend on the flag and the transaction is never added to the back stack.

I considered the other option for the parameter: keep the name and actually call addToBackStack when the flag is true. That would change navigation. Back-button behaviour would differ wherever callers pass true, and this task is about clarity, not behaviour. So the name is what changes.

The parameter rename cannot break callers, because Java parameter names are not part of the call site. The signature stays showFragment(FragmentActivity, int, boolean). The field is private, so every use of lineStore is inside this class. I still need to check the rest of the class for any reference I haven't already covered, because one left over would fail to compile, not misbehave quietly. The nearby comments, such as the one about the Gravity raw int and the one about not clearing subwayLineLayout, don't mention the old names and can stay as they are. I also want to check whether other fragments use the same lineStore or addToBackStack naming pattern, so the fix can be repeated there later.

Since behaviour doesn't change, the test is really a regression check. The destination header should still show the display name of the station found by region code and destination code, and still stay empty when the last engine state is ENTERTIMEOUT. The line icons should still appear for the region's stations that share the event's name. showFragment should apply the slide animations only when true is passed, and should leave the back stack unchanged in both cases.